The countdown clock in the game works out the time left from the wall clock, but it schedules its ticks on the main thread's message queue. If the device clock is changed or jumps while a timed game is running, the display and the five-minute warning go wrong. In tests, the countdown also cannot be driven by advancing the main looper. The countdown should follow the same monotonic time the ticks run on.

Today CustomDigitalClock keeps endTime as epoch milliseconds. Each tick computes left as endTime minus System.currentTimeMillis(), while mHandler, which is bound to the main looper, reschedules mTicker on uptime. So the two time sources can drift apart. A user changing the clock, or a network time sync, shifts the remaining time by the size of the jump. In a Robolectric test that idles or advances the main looper, uptime moves and the wall clock probably does not. The ticks then fire but the display never counts down.

I will leave setEndTime taking epoch milliseconds so callers keep working. At that moment I convert it once to an uptime deadline: uptimeMillis plus endTime minus currentTimeMillis. I store that in endUptime, and the ticker measures against SystemClock.uptimeMillis(). An end time already in the past gives a negative left, and the Math.max clamp still shows 00:00:00. Uptime pauses during deep sleep, and that is acceptable for a game countdown. A test should start a timed game, advance the main looper by a known duration, and check that the displayed seconds and the five-minute callback follow.